Two problems in the client's order screens. First, reopening an order's detail screen with no network can bring the app down, or leave the screen without the order it was opened for. It should open quietly and still show the order number it was launched with. Second, when choosing garments on the partition screen, a garment that is ticked, scrolled off and back, then unticked can end up picked anyway, or lose its earlier selection. What the checkbox shows must always match what is submitted. Both are user-facing correctness issues in the order flow.

In PartitionActivity's adapter, the bind callback sets the row's click listener and tag, then calls data.setTure(false). Every time a row is bound again, for example after scrolling or a notifyDataSetChanged, the garment's selection in the model is wiped. The CheckBox view is left alone, so a recycled view can still look ticked while the model says it is not. The next tap then acts on a mismatched pair, and what gets submitted no longer matches what the user saw. The fix is to stop resetting the model on bind and instead set the parenttion_code CheckBox from data.isTure(). The model stays the single source of truth and the view only reflects it. Clearing the checkbox on bind as well would keep the two in sync, but it would still drop a genuine selection on every rebind. The comment says only the checkbox id changes the selection, so the onClick handler still needs a look to confirm it reads or toggles state in a way that agrees with the checkbox after a rebind.

The order detail problem sits in OrderInfoActivity and its loading path, which I still need to trace. Opened offline, a failed load probably throws on the main thread or replaces the order taken from the intent. The screen has to tolerate the failure and keep tv_orderinfo_code showing the order number it was given.

For tests, o4 rebuilds OrderInfoActivity from the first instance's intent with offline(true). It captures uncaught exceptions on the current thread, asserts none occurred, and checks that tv_orderinfo_code equals the booked number. The partition test ticks row 0, forces a rebind with notifyDataSetChanged and a relayout, unticks row 0, ticks row 1, and submits. This pins that only the second garment is picked.